Data-access failures are currently thrown and caught under the name ReportedException. That name describes what happens after the error, not what went wrong. Across the codebase, including the workorder edit tab, the exception should instead be named for what it signals, a failure to access data. Its handling should stay exactly as it is today.

Today WorkorderEditTab.loadWorkorder declares that it throws ReportedException and passes it up, so that WorkorderTabPane.showData can log it and show a message. A second place in the class, which sets a new workorder, catches the same exception, logs it through AppLogger.logException and shows a titled MessageBox. The type is used this same way in DAOs, combo box loaders, report builders and tenant panels. Whatever lookup or DAO sits under form.setWorkorder probably throws it, as BuildingDao and LocationLookup calls do elsewhere. The name ReportedException says nothing about the cause. I'm renaming it to AccessException rather than adding a new type beside it, because two overlapping types would split the catch sites.

This is a rename only. The throws clauses, the catch blocks and the javadoc that names the exception all change to AccessException. The logging and dialog code stays as it is. Every import of com.drarara.exception.ReportedException has to move, including in files I'm not touching here, or the build breaks. Comments should follow too. The ToDoToolbar comment will end up reading "a AccessException", and I should fix the article to "an". A test only needs to confirm that the project compiles and that a data-access failure during a workorder load still gets logged and still shows the message.